On older Android versions, sharing a message through the Share menu item can fail once the message passes its content check, because the app never asks the user for external storage write access. Sharing should work there too, and should still only proceed when the user allows it.

Right now `onGetCheckResult` calls `shareMessage(ctx, message)` as soon as `valid` is true, whatever the platform version. Sharing probably writes or exposes a file in external storage on older versions. Without a runtime grant of `WRITE_EXTERNAL_STORAGE`, that step fails and the user gets no useful result. I will branch on `Build.VERSION.SDK_INT >= 24`. On 24 and above I keep the direct call, on the assumption that the share path there doesn't need the permission. Below 24 I ask through `RxPermissions.getInstance(ctx).request(...)` and call `shareMessage` only when the grant comes back true. The callback captures `ctx` and `message`, so both parameters must become `final`.

If the user denies the permission, nothing happens. I'll accept that for now, though a hint to the user might be worth adding later. The violation branch stays as it is. I'm using RxPermissions because it is probably already used in the project, so I avoid hand-written `onRequestPermissionsResult` plumbing. The imports for `Build`, `Manifest`, `RxPermissions` and `Action1` still need checking. Tests should cover three cases: on SDK 24 or higher, sharing happens with no request; below 24, sharing happens only after a grant; and a denial never triggers `shareMessage`.